TabNewsItemFragment types the channel-fragment callback against an unclear helper type, u40, instead of Kotlin's own Unit. The callback should use the standard Kotlin return type so it matches the provider's Kotlin signature and stays readable and maintainable, with no change in behaviour.

Right now TabNewsItemFragment passes loadChannelFragment an anonymous Callback2<Fragment, u40>, and invoke returns u40. What that type stands for is unclear. Alongside this, InitConfigRegistry is moving from ic0 and u40 helpers to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so u40 is probably Unit under another name. I want the callback typed as Callback2<Fragment, Unit>, with the kotlin.Unit import replacing unnamed.u40. That makes the generic line up with what the Kotlin-side provider most likely expects. I am not adding a wrapper or keeping an alias, because an alias would just keep the unclear name around.

Whatever invoke returns at the end of its body has to be valid for Unit, which most likely means returning Unit.INSTANCE or null. I still need to check that return statement. The call to showDpFragment and the decrypt calls stay the same. Every other user of u40 needs updating at the same time. A compile plus one check that the fragment still shows after the callback fires should be enough to confirm it.